The word review screen fails to compile because the skin object it uses no longer offers the members it reads. Those members are the title bar color field, the background resource getter and the dark-skin check. The screen needs to use the skin's current API so that its status bar, title bar, background and night-mode panel styling appear again as before. The sibling word card activities need the same fix.

In WordCardMoreActivity's setup, the code reads `app.getSkin().titleBarColor` for the status bar tint and the title bar background. It calls `getBackgroundResource()` for the background layout, and it branches on `isDarkSkin()` to give the `bkView1`/`bkView2` panels the `ColorRes.selectedbackground` background. The skin class now exposes `titleBarRes`, `getBackgroundRes()` and `isNightMode()`. WordCardLineActivity is already moving to those names and EtymaCardRememberActivity to `isNightMode()`, so the old references here no longer resolve. The fix is a straight rename at each call site. I could add compatibility aliases on the skin class instead, but that would keep two names for the same thing, and the neighbouring activities are being updated directly. I keep the values and branches the same: the same resource goes to both the status bar tint and the title bar, `navigationBarColor` and `highlightBackground` are untouched, and the night branch still sets the same panels.

I assume `titleBarRes` holds the same kind of resource id the old field did, because it still goes into both `setStatusBarTintResource` and `setBackgroundResource`. That is worth confirming in the skin class. I also still need to search the rest of the project for leftover uses of the old names. For a check, I would build the project, then open this screen in a normal skin and a night skin. The title bar, status bar and background should match the skin, and the highlighted panels should appear only in night mode.